Resuming an interrupted download in DownloadTask is unreliable. When the server answers with a status outside 200–300, the download quietly stops and the UI is never told, so it waits forever. When a ranged request gets the full file back instead of a partial response, the bytes are written at the old offset and the saved file ends up corrupted. On failure, the open file and the HTTP client are also left open. Every failed download should report the usual error message. A resumed download should produce a correct file no matter how the server responds. Resources should be released when a download fails.

Right now `download` opens a `RandomAccessFile` in "rwd" mode and creates a `DefaultHttpClient`, both as locals inside the try block. It then runs the `HttpGet` and reads the body only when the status is between 200 and 300 inclusive. Any other status falls through with nothing sent, which matches the old comment. The catch block sends message 5 but can't reach the file or the client, because they are scoped to the try. So the handler never hears about a 404 or a 500, and nothing gets closed on the error paths.

Resuming has a subtler problem. If the request carries a Range header but the server ignores it and replies 200, the body is the whole file. It still gets written after the already-downloaded bytes, and `downloadLength` keeps counting from the old value. My fix is to check `httpGet.containsHeader("Range")` together with `statusCode != 206`. When that holds, I truncate the file with `setLength(0)`, `seek(0)`, and reset `downloadLength`. I also clamp a negative `downloadLength` to 0 so progress never starts below zero. Checking for 206 directly is cleaner than parsing Content-Range, and it covers the common case of a server that doesn't support ranges.

To give the error paths access to the resources, I move both declarations above the try and initialise them to null. A small static `closeQuietly` helper closes the file, ignoring any exception, and shuts down the client's connection manager. Both null-check first, because an exception may come before either one exists. The branch for statuses outside 200–300 and the catch each call it and then send 5. I leave the success path's existing cleanup and its message 6 alone.

A test should pin down three things. A 404 sends exactly one message 5. A ranged request answered with 200 gives a file the size of the body, not prior bytes plus the body. A 206 still appends.